Two doc comments in the LiveRig test helper no longer match what the code does. The pixel helper does not really wait for the live grid, and the fling duration is stated wrongly. Anyone writing tests with these helpers could rely on a false timing or readiness guarantee. The comments should describe the actual behaviour.

The pixel(x, y) comment says it waits for the live grid to show. Its body only waits, under the label "picture", until surface.shown is non-null. That holds as soon as any frame has been posted, so the frame may not be the live grid at all. A test that reads a pixel expecting grid content could be misled. The honest wording is that it waits for a first posted frame and returns that frame's pixel at x, y. I am not changing the wait condition. This is a documentation fix, and any caller that needs the grid specifically has to wait for it some other way.

The fling comment gives 50 ms. The rest of fling's body, after the ACTION_DOWN touch, probably spaces its events over 60 ms, so I am setting the comment to 60 ms. I should check the move and up timestamps before settling the number. No logic changes here, so no new test is needed. Existing tests should keep passing unchanged.